TaskRunner casts the router's return value to a local placeholder type, UnitMarker, instead of Kotlin's real Unit. TaskRunner's invoke should hand Unit back to its Kotlin callers. Those callers expect kotlin.Unit, so a value of the placeholder type can break or confuse them at runtime.

TaskRunner.invoke sends its state through AppContextHolder2.Router.dispatch on two paths. One path returns the result, cast to UnitMarker. The other casts the result to UnitMarker and stores it, then calls hashCode on null and throws null. The matching code in the other dispatchers (StateMachineDispatcher, OpDispatcher, UnitLambda, ProcessCallback) returns Unit.INSTANCE or casts to Unit, and in StateMachineDispatcher and OpDispatcher the Compose Composer replaces Request2. UnitMarker is a local placeholder, not the Kotlin type callers expect. I switch both casts to kotlin.Unit and import Unit and Function1 from the Kotlin stdlib, so TaskRunner implements the real Function1.

I leave the throwing path alone apart from the cast's type. Deleting UnitMarker is a separate step. It is only safe after a project-wide search finds no remaining references.

A test should check that the first path returns the very same object as Unit.INSTANCE. It should also check that the result is accepted when passed where a kotlin Function1 is expected.